The consumer list view model exposes its four text values under generic names (code, detail, title, message), while the order and in-progress screens need them as licence number, vehicle type, consumer name and phone number. Route loading also fetches consumers instead of saving the entered consumer. The view model should expose those consumer fields by name and, on load, submit the consumer's phone, name, data and id in the correct order, so the saved consumer can open the order screen.

Today ConsumerListViewModel hands out codeText, detailText, titleText and messageText through getCodeText, getDetailText, getTitleText and getMessageText. The fragments that fill and read these values work in consumer terms: licence number, vehicle type, consumer name and phone number. PosInProgressFragment passes them on as the consumer id, data, name and phone. So I rename the four accessors to match and leave the backing fields alone, since only the public names matter to callers. loadConsumersByRoute posts false to routeSuccess and then calls getConsumersByRoute with code, detail, posNumber, licenseNum. The in-progress screen treats routeSuccess as "consumer saved" and routeError as "failed to insert consumer data", so this call should go to submitConsumerData. That method takes phone, name, data and id.

I map the arguments as follows: posNumber is the phone, detail is the name, licenseNum is the consumer data and code is the licence number acting as id. The parameter name licenseNum is misleading here. I keep the signature so callers don't change, and I rewrite the doc comment to state the mapping. The rename has to match every caller, and other call sites of the old names still need a look. A test should check that submitConsumerData gets its four values in phone, name, data, id order. It should also check that each renamed getter returns the same LiveData instance on every call.